The model classes in com.gartazo.models mark their JSON keys with an annotation named b_2 from a package called ua, whose meaning is unclear. Replace it with Gson's standard SerializedName annotation, keeping every key and field mapping exactly as it is, so the serialized-name intent is readable and the build relies on a well-known library.

WithdrawHistoryModel imports ua.b_2 and uses it on each field to give the JSON key. Several keys differ from their field names: "tokens" maps to token, "txHash" to transactionId, and "createdAt" to date, a primitive long that reads 0 when unset. What b_2 actually is remains unclear. Its value element matches SerializedName's, so I plan to swap the annotation and its import to com.google.gson.annotations.SerializedName and change nothing else. A rename-only swap keeps every mapping, including the ones where key and field differ.

The same swap applies to the other model classes that use b_2: PersonalTeamModel, UserModel, TransferMemberResponse and others. After that I still need to check for any leftover ua.b_2 imports, and confirm Gson is a declared dependency. A test should deserialize a sample WithdrawHistoryModel payload and check that "tokens" and "txHash" land in token and transactionId, and that a missing createdAt leaves date at 0.